The order tests carry comments such as "// B1, B2", "// B3, B9, B12" or "// B5" above many test methods. These codes point at an item list that readers of the test file cannot see, so the labels tell nobody what a test covers, and they will drift out of date once that list changes. Please clean the comments out of OrderTest: drop the bare code labels, and where a comment also explains the test in words, keep the words and lose the code prefix. Test behaviour must not change at all.

Several tests in OrderTest, among them ordersByStatusAndDetail, remarkRefreshesList, changePriceOfUnpaidOrder, shipOrder, editReceivingAddress, unpaidDetailRemarkWithoutPriority and refusedShipmentStays, carry a comment that is nothing but one or more "B" codes. Three others mix a code with real prose: "// B1 (route index)" on routeIndexPicksTab, "// B1: a refresh that empties the list still lets the next order change reload it" on emptiedListReloadsOnNextChange, and "// B2: both remarks show as typed" on remarksShowAsTyped. Those codes mean something only to someone who holds the outside list they came from. In the test file they are noise, and they can mislead once that list is renumbered.

For the comments that are only codes, I delete the whole line. The method names already say what each test checks, so no note needs to take their place. For the mixed comments I keep the prose and cut the code, which gives "// route index", "// a refresh that empties the list still lets the next order change reload it" and "// both remarks show as typed". I could rewrite each bare label into a sentence about what the test does, but that adds wording nobody asked for and can restate the method name wrongly, so removing the label is the smaller and safer step. I keep the @Test annotations, method bodies, waitFor calls, asserts and the record-matching helper at the top exactly as they are.

This is comment-only, so there is no new test to write. The check is that the suite still compiles and every test runs the same as before. No other file changes, but other files may carry the same kind of labels. I should search the rest of the test sources for similar "B" codes so the cleanup stays consistent, but I leave any such edits to those files.